The continue-watching section controller holds the items its rail was last built with but cannot show them or respond to taps, so the rail has nothing to draw and click handlers have nothing to look items up by. The rail should show one fixed-width card per continue-watching item. Tapping a card opens it, its play button plays it, and its more button opens item actions. Each tap should identify the card by its kind and position, matching how the other home rows report card clicks.

Right now `ContinueWatchingSectionController` only stores `sectionId`, `sectionContext` and an untyped `items` list. Nothing groups the items or renders them, so callers have no way to map a click back to an item. The other home rows, such as the comms cards row, keep their cards in a nested map keyed by type id and then card id, and build a `TitledLabeled` key per card to pass to their handlers. I want continue-watching to use the same shape, so the click handlers can look items up the way they already expect.

I'll expose `itemsByType` as a `contentset.ContentSetStore` built from `items`. Only entries that are `app.continuewatching.ContinueWatchingItem` are kept. They are grouped by the holder's class simple name, and inside each group by their index in `items` as a string. I'm making it a computed getter instead of a cached field, so it always follows whatever `items` was last set to. The `!!` is fine because the type filter already rules out null. `Content` walks that store in a `Row` and builds a `ContinueWatchingKey` from the type (falling back to an empty string) and the id. It gives each card a `width`-wide clickable `Column` that calls `onOpen(key, index)`, a play mark that calls `onPlay(key, index)`, and a more mark that calls only `onItem(key)`.

One subtlety is that the content id is the index in the original `items`, while the `index` passed to handlers is the running position across the grouped rail. Grouping can reorder items, and filtering leaves gaps, so the two can differ. The key reports the kind both as `typeId` and as its label. That differs from the comms key, which labels by id. Tests should check that non-continue-watching entries are skipped, that positions run continuously across groups, that key fields match kind and original index, and that the play and more taps reach their own handlers.